The edge-to-edge setup in the main activity is hard to follow. It reads the default navigation-bar scrim colours through fields whose names say nothing, `EdgeToEdge.a` and `EdgeToEdge.b`, and it starts the window configuration with an equally opaque `a(...)` call. Anyone maintaining this code has to guess which value is the light scrim, which is the dark one, and what the call does. The names should describe their meaning. Runtime behaviour must not change.

Right now the activity builds a transparent `SystemBarStyle` for the status bar and one for the navigation bar from `EdgeToEdge.a` and `EdgeToEdge.b`. It picks an `EdgeToEdgeImpl` by SDK level: `EdgeToEdgeApi29` at 29 and up, `EdgeToEdgeApi26` at 26 and up, otherwise `EdgeToEdgeBase`. It then calls `a(...)` with both styles, the window, the decor view and the two dark-mode flags. The first style argument is the light colour and the second the dark one, so `a` is the default light scrim and `b` the default dark scrim. I'm renaming them `DefaultLightScrim` and `DefaultDarkScrim`, and the method becomes `setUp`, which says that it configures the window. `defaultColor` also reads the light scrim, so it uses the new name too.

This is a pure rename, so the work is mostly in other files. The declarations in `EdgeToEdge` and in `EdgeToEdgeImpl` have to change, along with every override in the Api29, Api26 and Base classes. I'll probably need a project-wide search for other callers of `a(...)` on these types, because a missed override would compile as a separate method and silently stop being dispatched. `SystemBarStyle.Companion.j` is just as unclear, but I'm leaving it for now. No test should see a difference. A check that the navigation bar still gets the same scrim colours at each SDK tier would confirm nothing moved.